The request callback handlers, LoginHandler among them, are hard to read. Constructor parameters, onFailure arguments, the parsed result code and caught exceptions carry meaningless names like mmsapi, onconfirmlistener, context1, s and jsonexception. Maintainers want these to read as what they hold, without any change in how login responses, failures or parse errors are handled.

Right now LoginHandler's constructor takes mmsapi, onconfirmlistener, context1 and callback1 and assigns them to the fields owner, task, context and callback. The "1" suffixes are only there so the parameter names don't clash with the field names. onFailure receives httpexception and s, but its body only calls owner.autoLogin(context, callback). The success path reads resultCode into a String named s and compares it with "0". The JSONException catch names its exception jsonexception and never uses it. None of this is wrong, but it tells a reader nothing. I'll name each parameter after the field it fills and assign it with this-qualified fields. I'll rename the onFailure arguments to error and msg, the result-code local to resultCode, and the caught exception to e.

This is only renaming. The risk is shadowing: once a parameter has the same name as a field, any unqualified assignment would just write the parameter back to itself. So every constructor assignment must use this., and a final field would catch a missed one at compile time. The other handlers (ReportHandler, AppUpdateHandler, AuthCodeHandler, ProductDetailHandler) get the same treatment so the whole set reads the same way. ReportHandler also needs its callback1 field renamed, along with every use of it. Tests don't need to change in principle. Existing tests should still show that a network failure or a JSON parse failure leads to autoLogin, and that a resultCode of "0" stores the session key.